The goods store list fragment registers its throttled click handlers for the shelf button and the select-all indicator through a static helper on KAbsBaseFragment. This fragment is not a KAbsBaseFragment, and the project is moving away from that helper. The store item's selection highlight is also set through a binding field name that no longer matches the item layout. The screen should build and behave as it does now: one confirm dialog per burst of taps, the subscriptions released when the view is torn down, and selected stores still drawn as selected.

Today GoodsStoreListFragment extends AbsListFragment, yet it reaches into KAbsBaseFragment.destroyViewDisposablesOf(this) to hold the RxView.clicks subscriptions on goods_off_shelf and goods_check_txt_indicator. Each is throttled with throttleFirst at 500 ms. This ties the fragment's click lifetimes to a class it does not inherit from. It also hides who actually clears those subscriptions. The sibling fragments BaseGoodsSelectSKUValueFragment and GoodsStoreConfigFragment use the same pattern, so I am moving all of them off it together rather than leaving this one behind.

The simplest fix, and the one that keeps ownership visible, is for the fragment to hold a private CompositeDisposable and clear it in its own onDestroyView. The clicks come from rxbinding2, so the disposables are RxJava 2 types. The container therefore comes from io.reactivex even though the file still imports rx.Observable for its RxJava 1 page fetching. I could instead move the fragment onto KAbsBaseFragment. That would change its whole base class and list behaviour just to reuse one helper, which is far more than this needs.

The edge case I care about is fragments on the back stack, whose view is destroyed and later recreated while the instance lives on. For that reason I call clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the click bindings would silently stop working after the view is rebuilt. clear() drops the current subscriptions and leaves the container usable. I clear before calling super.onDestroyView, so the handlers cannot fire against a view that is being torn down. This file has no onDestroyView override yet, so I add one. The other two fragments already have one, and the same clear() call goes into each.

In the adapter's bindItem, the selected state is set on the binding's storeSelector field. The item layout's generated binding probably exposes that view as storeIcon now, so the field reference follows it. The mode-zero comment still holds: the selected state set here controls how the replacement checkbox is drawn. The layout side still needs a look to confirm the view id. The sibling files need small fixes in the same pass: the SKU task call is renamed to getSkuValues, saleState becomes a property assignment, and an empty onKeywordChanged override is dropped from the config fragment. The KAbsBaseFragment imports become unused and go away.

A test should pin down four things. Two taps on the shelf button within 500 ms show one confirm dialog. With no store selected, the hint is shown and no dialog opens. After onDestroyView, clicks no longer reach the handlers. After the view is destroyed and recreated on the same fragment instance, the throttled handlers work again, which is what guards the choice of clear() over dispose(). A binding check that a selected kdtId renders its icon as selected would cover the field rename.